The class that supplies CreationExtras for the middle dialog fragment's view models has an opaque, numbered name, and its local variable is called `factoryPromise` even though it holds extras. Readers cannot tell what it does. Rename both so the code describes its job, without changing behaviour.

Right now `EYiFragmentMiddleDialogViewModelsDefault4` is a Function0 that returns CreationExtras. It calls the optional `extrasProducer` and returns that result if it is non-null. Otherwise it reads `ownerDelegate.value` and falls back to the owner's defaults, and the comment says owners without a default factory get CreationExtras.Empty. The name "ViewModelsDefault4" says nothing about that role. The local `factoryPromise` points at a factory when the value is really extras. I'm renaming the class to `EYiFragmentMiddleDialogExtrasProducer` and the local to `extras`. A wider restructure isn't needed, because the null-fallthrough logic is already clear and documented.

Since this is a pure rename, every place that constructs or refers to the old class name, probably the fragment's view-model lazy setup, has to be updated, and I still need to search the project for those. A test should confirm the unchanged behaviour: non-null producer output is returned as-is, and both a null producer and a producer returning null fall through to the owner's extras.